The collection emptiness helper in our shared `CollectionUtils` is called `isEmpty`, which is ambiguous at call sites and easy to confuse with other `isEmpty` checks. We want it under a clearer, collection-specific name. Every caller should move over with no change in behaviour.

Right now this activity calls `CollectionUtils.isEmpty(paths)` in two places: `onActivityResult` and the result-event handler. The check guards against a missing or empty "select_result" list before building Uris. Many other classes use the same call, among them adapters, fragments, `KvMoment` and `MomentHeaderView`. The bare name `isEmpty` says nothing about what it checks, and it probably collides with or shadows other `isEmpty` helpers. So I'm renaming it to `isCollectionEmpty` instead of adding another overload under the old name. That keeps call sites unambiguous.

The edge case that matters is null. `getStringArrayListExtra` can return null, and these branches rely on the helper treating null as empty. The renamed method has to keep exactly that contract, which I still need to confirm in its body. The helper's declaration and every caller across the project have to change together, or the build breaks. A test should pin down that null, empty and non-empty lists give the same results as before.